The coroutine classes in the tunnel app, ProbeCoroutine among them, extend a base class imported as H1.SuspendLambda. They build their fresh copies through a method called n that takes the completion first and the value second. The rest of the code expects the standard Kotlin coroutine base, kotlin.coroutines.jvm.internal.SuspendLambda, and its factory create(value, completion). Because of this mismatch, the classes do not read or behave as ordinary suspend lambdas. ProbeCoroutine and its sibling coroutines should sit on the standard base and follow its create contract, so they line up with the rest of the app.

Today ProbeCoroutine's invoke switches on variant for cases 0 through 3 and a default. Every branch calls this.n(completion, scope), casts the result back to ProbeCoroutine, and immediately runs invokeSuspend(Unit.INSTANCE). The comment explains that each call builds a fresh instance, so no single instance is resumed twice. The override n(Continuation completion, Object value) switches on variant and returns new ProbeCoroutine(viewModel, completion, variant). The trouble is that the superclass comes from H1 and its factory is named n. The standard SuspendLambda instead declares create(Object value, Continuation completion), with the value first.

The fix is to import kotlin.coroutines.jvm.internal.SuspendLambda in place of H1.SuspendLambda and rename the override to create. Its parameters swap so that value comes first. Each call site then becomes create((CoroutineScope)scope, (Continuation)completion). I could keep the old name n and only swap the base class, but then the method would no longer override anything and @Override would fail. The argument order matters as well. If I only renamed the method and kept the old order, it would either fail to compile against the real signature or pass the scope where the completion belongs. The body of the factory stays as it is, including the per-variant copies and the default branch. Only the signature and the callers change.

The same switch has to happen in DeviceRemovalCoroutine, ShowInfoCoroutine, StoreValueCoroutine and DeviceRegistrationCoroutine. VpnStateSyncCoroutine needs it too, and there the p call also becomes invokeSuspend and F1.d_2 becomes Continuation. Other users of H1.SuspendLambda or n probably exist and still need a look. A test should launch each variant and check two things. First, invoke returns the body's result through a new instance for each call. Second, the completion handed to create is the one the new coroutine resumes.